Several generated-style fragments, including the points history one, refer to the annotations runtime through opaque names such as org.a.a.c.b, org.a.a.c.c, org.a.a.b_2.a and org.a.a.a_2.a_3, with methods that are all called a. It is unclear from reading which call posts to the UI thread, which runs a background task and which binds views. We want these fragments to use the library's real API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor) so the code can be read, maintained and built against the library. Behaviour must stay exactly the same.

Today the fragment implements two interfaces named org.a.a.c.a_2 and b. In onCreate it swaps its own injector in through the static c.a, calls inject, which registers the fragment through another c.a overload, runs super.onCreate and then puts the previous injector back. In onViewCreated it calls injector.a(this), which ends up in the fragment's own a(hasViews) callback. That callback binds toolbar from R.id.toolbar_view, calls getFeatures and then showPointsHome. showError and showHistoryList wrap their work in a Runnable passed to org.a.a.b_2.a with an empty id, and do nothing unless getActivity() is non-null. loadPointsData builds an org.a.a.a_2.a_3 task with "", 0L, "", overrides a(), and submits it through org.a.a.a_2.a.

The logic is fine. The problem is the names. Three unrelated operations share the name a on c alone: swap the current notifier, register a listener, and notify that views are ready. The compiler can tell them apart by argument type, but a reader cannot. I will map each one to its library name. HasViews replaces a_2, OnViewChangedListener replaces b, and OnViewChangedNotifier replaces c. On the notifier, replaceNotifier, registerOnViewChangedListener and notifyViewChanged replace the three a overloads. The listener callback becomes onViewChanged. UiThreadExecutor.runTask replaces b_2.a, BackgroundExecutor.Task and execute() replace a_3 and its a(), and BackgroundExecutor.execute replaces the submission call. The casts in inject and onViewCreated stay, retyped to the new interfaces, so overload choice stays explicit.

I could leave the old names and only add comments. But that keeps the fragments tied to names that probably do not match the library artifact. It also leaves every future reader to work out the mapping again. Renaming in place keeps each call site one-to-one with what it was, so the change is easy to check. For the same reason I keep the arguments exactly as they are: the empty ids, the 0L delay, the order of calls in onCreate, and the getActivity() guards inside the Runnables.

This cannot be done in one fragment alone. PaymentHistoryFragment, RateListFragment and RecentListFragment use the same types, and each registers with its own notifier, swapped in during onCreate. If one fragment still implemented the old listener interface while its notifier expected OnViewChangedListener, that fragment could not register for its view callback. So every such fragment has to move together. That includes RateListFragment's 50L background task, which must keep its delay. I should also search the project for any remaining org.a.a references so that none is left behind.

A test should pin down the behaviour that the rename must keep. After onViewCreated, onViewChanged runs once, toolbar is bound, and showPointsHome is called. After onCreate, the previously active notifier is back in place. loadPointsData runs its body on a background executor and not on the caller's thread. showError and showHistoryList do nothing once the fragment is detached, and do run while it is attached.